The test host class can drive the app's network stack, but it has no way to put a seed user into a logged-in state. Tests for screens and requests that need a signed-in user therefore cannot run against the real backend. A test should be able to log a known user in with a username and password and end up with the same stored user info the real login screen leaves behind.

The Host class already holds a shared OkHttp client, `sClient`, and a Robolectric application context, plus helpers such as a wait loop that returns on InterruptedException. Nothing in it establishes a session. The app keeps the current user through SpConfig, and LoginActivity probably posts credentials to WebSite.LOGIN and stores the returned LoginData. Tests that depend on a logged-in state have no clean way to get there. Driving LoginActivity through its UI would be slow and brittle. Writing a hand-built LoginData into SpConfig would skip the server, so any token or ids would not be real.

So I'll add a static `login(username, password)` that posts a form body with "username" and "password" to WebSite.LOGIN on `sClient` and parses the response with JsonParser. It then deserializes the "data" member into LoginData with Gson and saves it through `SpConfig.getInstance(RuntimeEnvironment.getApplication()).saveUserInfo`. That mirrors LoginActivity, though the field names and the response envelope still need checking against that activity. I'll let IOException propagate so a failed call fails the test. A non-JSON body or a missing "data" will throw or save null, and I'll accept that for seed users. Try-with-resources closes the response. A test should check that after login, SpConfig returns the seed user's info.